When the session expires during a friend request sent from the search screen, and the server answers with an empty body, the request is not made again. It should be, just as the search itself is already retried. Otherwise the friendship ask is silently lost.

In AmisSearchFragment's friend-request path, the session is renewed through the login call. Then, on a 200, the code checks `response.content` to decide whether to save the profile and retry. That is the original empty-bodied failure response, not the login reply `response1`. Because that body is empty, the check fails, the profile is never saved, and the ask is never re-sent. The fix is to test `response1.content`, the value that is actually parsed by `saveUserProfileData`. I keep the existing `retried` guard so a second expiry cannot loop.

I extend the existing search-expiry test rather than writing a new one, since it already sets up the search state. After the search, the test forces the POST to users/{id}/friendship/ask to expire once with no body. It then taps the add button on Anne Durand and confirms the dialog. It asserts that the backend records the ask and that login has been hit a third time.